The coach-mark overlay on the camera screen cannot be dismissed by tapping it. The handler for tapping the wall exists but nothing invokes it, so users stay stuck behind the hint. Tapping the coach-mark wall should run its dismissal logic.

CameraFragment has a public onCoachMarkWallClick method that checks whether coachMarkWall is shown and then handles it. Nothing I can point to connects a click on the wall view to that method, so tapping the overlay does nothing. The fragment already uses ButterKnife, with BindView imported, and it probably binds its views in the usual ButterKnife way. So the simplest fix is to add ButterKnife's OnClick annotation for R.id.camera_coach_mark_wall on the method and import it. Setting a listener by hand in onViewCreated would also work, but it would not fit how the rest of the fragment wires its views.

I still need to check that ButterKnife.bind actually runs for this fragment, probably in BaseFragment, before the view is used. I also need to confirm that the layout contains a view with that id, because ButterKnife fails at bind time if a required view is missing. The method takes no parameters, which OnClick allows. A test should tap the wall while it is visible and confirm the handler runs and the wall's shown state changes as the method intends.